The pause test fakes an interruption by calling the game canvas's hideNotify directly, so it does not prove that a real interruption, such as an incoming call screen taking over the display, pauses the game. The right-soft-key check also depends on timing. Both tests should follow what a phone really does and pass reliably.

Today the pause test calls gc.hideNotify() itself and then asserts right away that GameCanvas.beginGame is false. That skips the display machinery. It only shows that the handler works when called, not that putting another screen in front of the game triggers it. I will make another Displayable current through Display.getDisplay(Phone.midlet).setCurrent(new Form(...)), standing in for an incoming call. The visibility notification then probably arrives asynchronously, so I wait with Phone.await until beginGame is false instead of asserting at once. The rest stays as it is: the orange pause pixel check, startApp, and waiting until the canvas is current again. I rename the test so its name describes the new trigger. This needs imports of Display and Form.

The right-soft-key check now waits until the current screen is a MenuCanvas and then asserts that "music.stop" and "fire.stop" were recorded. The stop calls probably do not always happen before the screen switch, so that ordering can fail. I will wait directly until both stop calls appear in calls. That pins down the sound shutdown that this check cares about, without relying on when the menu shows up.